On the goods details screen, the parent is told an item row's height over and over. It is told on every later layout pass, and again on each rebind, because the old reports never stop. A rebound row can also keep an earlier bind's inner list. Each bind of a row should report its height once, and a row bound without its list should not show stale content.

Right now getMeasureHeight adds an OnGlobalLayoutListener to the item view and never removes it. Every later layout pass calls listener.setOnItemHeightListener again, and each rebind through notifyDataSetChanged stacks another listener on the same view. So the report count keeps growing with each pass and each bind. The fix that fits best is for the listener to remove itself with removeOnGlobalLayoutListener(this) right after it reports. The early exit for a zero height with no listener stays as it is, so a pass like that does not use up the one report. The doc comment has to say that each bind now reports once. There is a second problem in the same bind: when the branch that sets adapter1 on recycler_view is skipped, the row keeps whatever adapter it had before. So I'll set the adapter to null in that case.

For the test, I want to rebind the details list a few times with a counting listener in place. With the banner and the goods row filling the screen, three rebinds should give exactly three reports.